The registration screen cannot compile against RxJava 1 as written. Its verification-code countdown calls methods and a subscriber type with unclear single-letter names (a, b, c, h_2) that the RxJava library does not provide. Its result callback is also named differently from the one the presenter's view interface declares. I want the screen to compile against the real RxJava 1 API and the current callback name. The countdown must still run from 60 to 0 once per second with the code button locked, and the registration flow must keep working.

Today `startCountdown` in RegisterActivity chains `Observable.a(0L, 1L, TimeUnit.SECONDS)`, `.b(61)`, `.c(Func1)`, `.b(Schedulers.a())`, `.a(Action0)`, `.a(AndroidSchedulers.mainThread())` and `.b(new h_2<Long>())`, importing `rx.h_2`. Those names are unclear and none of them match RxJava 1. The intent is still readable from the arguments and the comments. It is an interval starting at 0 with a one-second period, 61 ticks, a map to `60 - tick`, work on a background scheduler, and the button made unclickable on subscribe. Ticks are observed on the main thread into a subscriber that restores the label and clickability in `onCompleted`.

I will rewrite the chain as `interval`, `take(61)`, `map`, `subscribeOn(Schedulers.computation())`, `compose(activity.bindToLifecycle())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Long>())`. The order and the constants stay as they are, so the countdown behaves the same. LoginActivity's countdown and DriverOrderPresenter need the same kind of renaming, and I will match them. In DriverOrderPresenter, the background scheduler for downloads becomes `Schedulers.io()`, not `computation()`. I am renaming only, not reworking the chain, because the timing and the lifecycle binding should not change.

The view callback `onCodeOrRegisterSuccess` becomes `onResult` to match what the view interface probably declares now, as LoginActivity's callback also will. I still need to check the interface and that the presenter reports the same action strings, such as "getRegisterCode". A test should pin down that exactly 61 values arrive, 60 down to 0, that the button is unclickable from subscription, and that it becomes clickable again only on completion.